The Hilt base activity for WalletActivity refers to Hilt's managers, holders and helpers through single-letter type and method names such as `a`, `b`, `c`, `e` and `g`. This makes the injection setup nearly impossible to read, review or debug, and it is fragile against library updates. The same problem exists in other Hilt base activities, such as the one for LoyaltyActivity. Each of these classes should use Hilt's descriptive public names, so that someone reading the code can see what every call does. Behaviour must not change: injection, the view model factory and the retained-state cleanup all stay as they are.

Today WalletHiltActivity implements `dagger.hilt.internal.c` and keeps a volatile `dagger.hilt.android.internal.managers.a` as its component manager, built lazily with double-checked locking. In setupRetainedComponent it checks whether the application is an instance of `dagger.hilt.internal.b`. If so, it stores `componentManager().b()` in a field of type `g`, and when that holder's `b()` returns true it calls `c(getDefaultViewModelCreationExtras())`. onDestroy calls `a()` on the holder when it is non-null. The view model factory comes from `dagger.hilt.android.internal.lifecycle.a.a(...)`, and inject casts through `e.a(this)`. The logic is sound, but none of these names tells a reader what it does.

The fix is to refer to each of these through the descriptive Hilt type and method it corresponds to. The interface becomes GeneratedComponentManagerHolder and the manager becomes ActivityComponentManager. The holder becomes SavedStateHandleHolder, with isInvalid, setExtras and clear. The application check uses GeneratedComponentManager, the factory comes from DefaultViewModelFactories.getActivityFactory, and the cast goes through UnsafeCasts.unsafeCast. I use fully qualified names inline, as the class already does for the manager, and import only SavedStateHandleHolder. The old imports of `g` and `e` go away. I am not restructuring anything. I considered folding the two-step holder setup into one condition, the way the loyalty base activity writes it. I prefer to keep the early return and the separate steps here, because the comments in this class describe that flow and the null check in onDestroy depends on it.

Edge cases stay as they are now. If the application is not a GeneratedComponentManager, retainedManager stays null and onDestroy skips clear(). setExtras is called only when isInvalid() is true, which mirrors the current `b()` guard. The injected flag still makes inject run once per instance, and the cast to WalletActivity still relies on the subclass being WalletActivity. The manager is still created under the lock, and the field stays volatile.

This is not a change to one file. LoyaltyBaseActivity follows the same pattern and needs the same renaming: its implements clause, manager type, holder type, the combined condition in setUpComponent, and the factory call. Other Hilt base classes that use the letter names probably need the same treatment, and I should search the project for references to `dagger.hilt.android.internal.managers.a`, `managers.g` and `dagger.hilt.internal.e` to find them. Some comments still describe things in letter terms, for example "applications implementing dagger.hilt.internal.b" in setupRetainedComponent and "only when the Application implements b" in LoyaltyBaseActivity. These are worth a look so they match the new code.

A test should pin down that behaviour is unchanged. Launching WalletActivity under a Hilt test application should inject its members exactly once. getDefaultViewModelProviderFactory should return a factory that can create a Hilt view model. Destroying the activity should clear the saved-state holder. A second case, with an application that is not a GeneratedComponentManager, should confirm that the holder stays null and that onDestroy completes without error. The build itself is also a useful check: if any descriptive name does not exist in the Hilt library, compilation against it fails right away.